When the Flox web bridge hits an event error, it reports the exception through `StorageMonitor` rather than the crash-tracking entry point. Errors from the bridge should go to crash tracking, tagged with the Flox module name, so they can be triaged with other crashes. The callback should still receive the "info" result and the message.

In `FloxEventHandler`, the error path builds a `TrackableException` from `flox.moduleName` and the error message. It passes that to `StorageMonitor.logException`, then calls `callback?.onResult("info", errorMessage)`. `StorageMonitor` is an odd destination for a bridge failure. The same crashtracking package provides `CrashTracker`, the reporter meant for exceptions like this. My fix is to import `CrashTracker` from `com.quanerex.android.commons.crashtracking` and call its `logException` with the same exception. I am not adding any new wrapper or forwarding shim.

The exception text and the callback behaviour stay the same, and a null callback is still skipped. I still need to check that `CrashTracker.logException` accepts a `TrackableException`. I should also look for other `StorageMonitor.logException` calls in the bridge that need the same fix. A test should mock or capture `CrashTracker` and check three things. It receives one exception whose message is "moduleName: errorMessage". `StorageMonitor` is not called. The callback gets ("info", errorMessage).